When a user marks an item (for example, an activity or a note as read), the change is only recorded locally. The backend never learns about it, so other devices and the server stay out of date. Pushed activities have a similar gap. Their optional details (end date, all-day flag, location) and their record history are not kept on the device. The backend is also not told that this device handled a push action. The shared business rules should report marks and handled actions to the backend and store a pushed activity's extra details and history locally, so that state stays consistent across devices.

Right now `markActivity` calls `LocalDatabase.activities().updateActivityWasReadByID(activityId)` and then `ActivityDataCleaner.clean(activityId, synced)`. Nothing leaves the device. The mark type and value come in as parameters and are ignored, and so is the module id. The class has no way to apply a pushed activity's optional parameters, store its history, or acknowledge a push action. Each caller would have to do that alone, and the rules would drift apart.

I want one place that sends a mark. It should still stamp the item through `ActivityDataCleaner.clean(itemId, synced)` and then replicate an event carrying these fields: moduleId, itemId, markType, value, the owner id from `getOwnerId()` and `AppUtils.getCurrentDate()`. The event goes through `ApiClient.getInstance().replicate("events", itemId, ...)`. `markActivity` keeps its local read update and delegates the rest, so its behaviour for activities stays a superset of today's. I name the new method for items rather than activities because notes are marked too. `ActivityDataCleaner.clean` probably ignores ids that are not activities, but that needs a look. Events are keyed by item id, so a second mark of the same item probably replaces the first on the backend rather than adding to it. That is worth confirming against how `replicate` behaves. Handled push actions follow the same pattern under "actions", keyed by the action string.

For pushed activity parameters, I look up the activity by "activityId" and do nothing if it is not there. I only touch the end date when "endDate" is present, and that value is in milliseconds. It sets both the formatted date and the raw interval field. For allDay and location, I fall back to the activity's current values so that a missing key never wipes existing data. History arrives as a JSON array of `ActivityRecord`. I parse it with Gson and insert each record. A null string is a no-op, and malformed JSON surfaces as an `IOException` to the caller rather than being swallowed. The push handler probably needs to call these new methods. That needs a look, since nothing else changes alongside this.

Tests should pin these behaviours down. `markActivity` still updates the read flag and now replicates one event with all six fields. The parameter handler leaves an unknown activity untouched. The end date is unchanged when its key is absent. allDay and location keep their old values when omitted. The history handler returns quietly on null and inserts one record per array element.